The DorvaDor interstitial overcounts clicks and impressions. Any navigation the ad's page makes, including its own redirects, is sent to an external app and reported as a click even when the user never touched it. Re-attaching the ad view also reports another impression, and an impression fires even when no ad was set. Only a user's tap should open the link and count as a click, and each ad that is set should report exactly one impression. Inflated numbers mislead the mediation layer and advertisers.

Right now the interstitial view's WebViewClient treats every shouldOverrideUrlLoading call the same way. It opens the URL externally, calls onAdClicked, and returns true, whether or not a person caused the navigation. onAttachedToWindow calls onAdImpression on every attach, even when no ad was set and nothing was loaded. Because content loads on attach, a detach and re-attach reloads the page and reports another impression.

For clicks, I'll check request?.hasGesture(). When it isn't true, which also covers a null request, I return false and let the WebView handle the navigation itself, so redirects stay inside the ad page. Only gesture navigations open externally and count as a click. For impressions, I'll add an impressionReported flag and reset it in setInterstitialAd, so each new ad gets one impression. onAttachedToWindow reports only when the flag is clear and both interstitialAd and webView are non-null. Reloading on attach still happens, and I'll update the doc comment to say so. The banner path probably needs the same gesture rule, but that still needs a look.

The tests currently pass a null WebResourceRequest. With the new check that would count as a non-gesture and break the interstitial click assertion. So the click helper needs a request whose hasGesture I can control. A java.lang.reflect.Proxy answering only hasGesture is the lightest way to build one. The interstitial test should send an ungestured navigation followed by a tapped one, and still expect exactly "impression" then "click". That pins down both that the redirect is ignored and that there is a single impression. The banner test passes true and keeps its expectations.